The generated binding code for the member screens is out of step with the layouts and binding adapters. The included title binding no longer offers sign-up and retry click setters, and the compound drawable tint adapter has moved. The bindings need to compile again and keep the same behaviour.

Right now MemberLayoutBinding passes the view model's sign-up and retry click handlers to includedTitle through setSignUpClickListener and setRetryClickListener. The included title layout now probably declares its listener variables as plusListener and minusListener, so those setters must become setPlusListener and setMinusListener. The same handlers stay on the same slots: sign-up goes to plus and retry goes to minus. The titleText tint is only applied on a full rebind, under the 0x800L dirty flag. It uses the static TextViewBindingAdapter.setCompoundDrawableTint with the black30 colour. I want it to call the Kotlin extension's static form, app.binding.adapter.TextViewExtensionsKt, instead. I write the fully qualified name so there is no clash with the old import.

MemberInfoBinding's detailLink tint needs the same change. Any other generated bindings that still use the old adapter or the old setter names probably need a look as well. A test should check two things: tapping the included title's plus and minus controls still fires the sign-up and retry actions, and the title text drawable is tinted black30 after the first bind.